Comments that contain spaces, ampersands or other reserved characters reach the server garbled, because the comment text gets percent-encoded more than once on its way out. Posting a comment should store exactly what the user typed, using the same encoding as every other request parameter.

Right now ListCommentFragment URL-encodes the comment itself with URLEncoder, using the charset from setting_default_encoding, before it passes the text to API.doComment. HttpOutputMap.toString(key) is about to start running Uri.encode on every value it writes as key=value. That move fixes other parameters such as passwords with spaces or ampersands, which were going out raw. Once it lands, the fragment's own encoding stacks on top of it, so a space that URLEncoder turns into "+" then becomes "%2B", and the server stores a literal plus sign.

The simplest consistent fix is to hand the raw comment to doComment and drop the URLEncoder call along with its UnsupportedEncodingException handling and the now-unused imports. Encoding in a single place beats having each caller remember to do it. The text used for raiseCommentCompleteEvent was already the raw comment and stays that way. Other callers of the API that pre-encode their values probably need the same cleanup and still need a look. A test should post a comment with a space and an ampersand and assert that the request body carries it encoded exactly once.